Several UI tests that drive an ImageComposeScene call render and close straight from the JUnit test thread. The Compose scene and the IDE components it touches probably expect to run on the Swing event dispatch thread. Off that thread they can misbehave or fail nondeterministically. The CustomDiffBlockRendererTest is one of these tests: its polling loop, the render after typing the query, and the final screenshot and close all run on the test thread. All scene rendering and closing should happen on the UI thread so these tests are reliable.

Today CustomDiffBlockRendererTest calls scene.render() in three places, all on the test thread. One is inside awaitUntil between condition checks. One is right after setting the query text. The last is a repeat of five renders followed by a final render that is turned into a Bitmap via makeFromImage, and then scene.close(). The trajectory UI and the editor colour scheme lookups behind the rendered diff block probably assume the event dispatch thread. Touching them from a worker thread risks threading assertions or flaky layout. The sibling tests have the same problem, and I'm treating them all the same way: wrap each render and close in SwingUtilities.invokeAndWait.

I'm choosing invokeAndWait over invokeLater because the test needs the frame finished, and for the screenshot it needs the pixels back before asserting. So I hoist a lateinit pixels variable and assign it inside the block. The warm-up renders, capture and close go in one EDT block so nothing interleaves between them. The condition checks, Thread.sleep and timeout stay on the test thread. That way the EDT isn't blocked while waiting for generation to finish. sendKeyEvent and project.dispose stay where they are. The test should still show the DIFF_INSERTED/DIFF_CONFLICT background colours at 40 % over the code block's background in the captured pixels.